When the pet bill summary is in year mode and I tap a category row, the detail list shows only January of that year. The year picker inside the detail list does the same. In year mode the detail list should cover the whole selected year.

In PetBillActivity, year mode sets mType to 1 and stores mTime as the chosen year with "-01" appended, so it keeps the year-month shape that initData reads. The row click passes mTime unchanged as "date" to BillDetailListActivity and does not pass the mode. The detail list can only read "Y-01" as a single month, so it shows January. The year picker in BillDetailListActivity appends "-01" in the same way, so it has the same problem.

I am keeping mTime as "Y-01" in the summary, because initData and the month path depend on that shape. Only the click changes: when mType == 1 it sends mTime.take(4), and otherwise it sends mTime as before. In the detail list, the year picker sends its "YYYY" value as is. I still need to check that the request in the detail list treats a bare year as a whole-year query. A test should confirm that year mode sends "Y" and month mode still sends "Y-MM".